The find-parking view model hardcodes magic numbers: the search length cutoff for zone numbers, the one for place queries, and the camera zoom level used when moving the map. A reader cannot tell what these numbers mean, and changing one means hunting through the code. Give them meaningful shared names so the intent is clear and tuning them happens in one place. Search and map behaviour should not change.

Today `onSearchZonesValueChanged` and `onSearchPlacesValueChanged` each compare the query length with a literal `> 3`, so the search only runs from the fourth character. `moveMapCamera` passes a literal `17f` to `CameraUpdateFactory.newLatLngZoom`. The zone handler has a comment explaining the cutoff, but the places handler has none. I'll move these values into named constants on a `FindParkingConstants` object: `ZONE_NUMBER_SEARCH_THRESHOLD`, `ZONE_PLACE_SEARCH_THRESHOLD` and `FIND_PARKING_DEFAULT_ZOOM`.

I'm keeping two thresholds rather than one shared value, even though both are 3 today. Zone numbers and place names are different inputs and may need different tuning later. The comparison must stay strictly greater-than and the constants must keep the same values (3, 3, 17f), so "123" still resets the sheet and "1234" still searches. The constants object probably needs to be created or extended, so that still needs a look. This is the same cleanup as replacing raw API levels and permission codes with named SDK constants elsewhere. A test should pin the boundary: a three-character query must not trigger the API search, and a four-character one must.